There is no test coverage for searching schedules by start time over the coming week. An administrator who filters the schedule list with the "Next7days" start-time option should see a schedule that starts within the next hour. A regression test should guard this, so the relative date filter cannot silently drop near-term schedules.

The test class already exercises scheduling through `processController.executeJob` and `scheduleController`, including pause, resume and holiday calendars. It does not cover the search path, `getSearchedSchedules`, with a relative start-time filter. I want one scenario that pins the "Next7days" option. I sign in as ADMIN and build a daily process with `everyDays(1)`. I set its simple scheduler start date one hour ahead, which sits inside the window and avoids boundary effects at either end. Then I submit it with a UTC client.

For the search itself, I build a store read request whose `schedulesSearchDTO` params carry the schedule id and "Next7days". Including the id narrows the result to my schedule, so other data in the fixture cannot disturb the assertion. The id is sent as an int, probably because the search params are read from JSON-like maps. The test asserts that the records contain exactly that id. It then deletes the schedule and expects "Success", which keeps later tests clean. No production code needs to change for this.